The view binding classes are inconsistent. Some implement an interface with the unclear name `wbc`, some use `RootViewBinding` or a project-local `ViewBinding`, and child lookups go through `xbc.a`, `ViewFinder.find`, `findChild` or `findChildViewById`. Every binding should use the standard AndroidX view binding interface and its child-lookup helper. That makes the classes readable and uniform, and fits other code that expects AndroidX bindings.

Today `ListItemRecommendationBinding` implements `wbc` and finds its four children with `xbc.a(rootView, id)`. What these names mean is unclear. The other binding classes each follow their own convention, and the profile binding also pulls ids from `ProfileLayouts` and `ProfileViewIds` rather than `LayoutIds` and `ViewIds`. I'll point every class at `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. I could keep a local wrapper and rename it, but that leaves a needless layer. The AndroidX helper has the same contract that the `missingId` blocks rely on: null when the id is absent. The checks stay exactly as they are. The lookup order is contentType, headLine, recBackground, recBackgroundImg, the first missing id is still the one reported, and `recBackground` stays a plain View.

The explicit casts stay too, so a view of the wrong type under an id still throws ClassCastException. The profile binding has no casts and relies on the generic return type, which probably amounts to the same thing at runtime. I still need to check three things: that the AndroidX viewbinding dependency is declared, that the old `wbc`/`xbc`/`ViewFinder` types have no other users before I remove them, and that `ViewIds` and `LayoutIds` really hold the profile ids. A test should inflate each layout and check that the fields are bound. It should also drop each child in turn and check that the reported missing id follows the lookup order.